AgeTestManagerFactory and the other factories in the desktop package still implement ValueFactory and take ValueProvider arguments, while AppFactory already works with the Factory and Provider types of the dependency-injection library. Because of this split, these factories cannot be handed the same provider objects the rest of the graph uses, and callers would need to adapt between the two provider kinds. I want this factory to speak the library's standard factory and provider types throughout its constructor, fields, create and newInstance, so it wires in like AppFactory does. Its behaviour should stay unchanged.

AgeTestManagerFactory keeps four providers, for Application, MuseHttpClient, DeviceIdManager and ManagerServiceClient, in fields typed as ValueProvider, and it declares that it implements ValueFactory. The constructor only stores them. The static create wraps them in a new factory. The static newInstance calls get() on each of the four and passes the results, in that order, to the AgeTestManager constructor. The only thing the class asks of a provider is get(), so the ValueProvider type adds nothing that the library's Provider lacks.

The underlying problem is a type mismatch. AppFactory already implements Factory and takes Provider arguments, so anything that builds the graph holds Provider instances, but this factory only accepts ValueProvider. I am going to retype it directly to the dagger.internal.Factory and javax.inject.Provider types and import them explicitly, rather than write an adapter that wraps a Provider as a ValueProvider. An adapter would leave two parallel abstractions in place and add a layer to every binding. AppFactory implements Factory without a type argument, and I will keep this class the same way so the factories stay consistent. The instance method that returns newManager() does not touch the providers and needs no change.

The same retyping has to happen in the sibling factories: SongLanguageProviderFactory, AppModuleProvideCrashReporterFactory and AppModuleProvideDatabaseFactory all have the same ValueFactory and ValueProvider shape. AppFactory also needs its imports made explicit. Its repository provider changes from JsonParser to Gson, which probably matches what the component actually binds. After that I still need to look for any remaining callers that construct these factories with ValueProvider instances, and check whether ValueFactory and ValueProvider are referenced anywhere else or can be dropped.

Edge cases are limited, because the logic does not move. newInstance still resolves every provider eagerly and in argument order. The constructor and create still resolve nothing. A test should build the factory through create with four stub Providers and call newInstance. It should assert that each stub's get() is called, and that the resulting AgeTestManager receives the Application, MuseHttpClient, DeviceIdManager and ManagerServiceClient values in that order. A compile-level check should confirm that the class is assignable to Factory, so it can sit alongside AppFactory in the graph.